Top-bar content and button callbacks use project-local function interfaces instead of Kotlin's standard function types. This forces casts and duplicate constructors wherever a plain Function0 or Function2 is passed in. Callers should be able to hand standard Kotlin function objects straight to these classes.

Today ScreenContentLambda implements ComposeBlock2 and stores its click action as a ClickAction. It also has a second constructor that takes f6.a_2 and casts it to ClickAction, which exists only for callers holding a plain Function0. Other classes follow the same pattern: NavigationIconContent, DismissButton, ToggleLambda and RestoreDialogCallback each implement a project-specific block type, and they and HistoryTopBar cast their callbacks to ClickAction before passing them on. The root problem is the parallel set of function types. Each boundary between them needs a cast, and any object that does not really implement ClickAction fails at runtime.

I will make ScreenContentLambda implement Function2<Object, Object, Object>, type content as Function0, and drop the bridging constructor, since every caller now passes Function0 directly. Adding more overloads would keep the duplication in place.

The other classes, along with ReminderScreens.showDelayTest and HistoryTopBar's method, which becomes invoke, switch to the same standard types. Any remaining references to the old interfaces still need a look. A test should build kinds 10 and 1 with a plain Function0 and confirm the back action fires.